The fragment that inflates the enter-code screen uses meaningless local names, `bundle2` and `string`, for the arguments bundle and the phone number it hands to `EnterCodePresenter`. Readers have to trace the code to see what they hold. The names should describe their contents, and behaviour must not change.

In `onCreateView` the fragment inflates `fragment_enter_code` through `DataBindingUtil`. It reads `getArguments()` into `bundle2` and pulls the "NUMBER" entry into `string`, defaulting to an empty string when there is no bundle or no key. It then builds an `EnterCodePresenter` with the context, the binding's root and that value. The names tell nothing. `string` is in fact the phone number, so I'll call it `phone` and call the bundle `args`.

This is a pure rename. The null check, the "NUMBER" key, the "" default and the shared root view all stay as they are, so the existing comments stay accurate. The same cleanup goes into `TokenErrorListener`, where the parameter `u` becomes `error`. No test is needed beyond confirming the presenter still receives an empty string when arguments are missing.